When a signed-in user opens Home, nothing tells them about a brand that wants to work with them, even though the backend can suggest one. Home should show a one-time dialog offering that brand's gig. Choosing to start shooting should open the gig, and declining should just close the dialog. Once it has been shown, it should not appear again on later launches.

Right now HomeActivity's onCreate loads the keyword base and the Amazon S3 key and then moves on. It never asks the backend for a suggested brand. The preferences reached through drawerFragment.prefs already have isSeenBrand and setSeenBrand, and the other new tests call setSeenBrand up front so the dialog stays out of their way. So the piece that is missing is the call on Home's side. I'll guard it in onCreate with !isSeenBrand() and have it call userService.getSuggestedBrand. On success it wraps gigResponse.getGig() in a Bundle under "BrandKey", hands that to a SuggestedBrandDialogFragment, and shows it with the class name as the tag, which is the tag the test looks for. On failure it does nothing; if the request fails, the user simply isn't offered a brand this time.

I mark the brand as seen at the moment the dialog is shown, not when the user presses a button. That gives "offered once" its plain meaning: a user who dismisses the dialog some other way won't get it again either. The downside is that killing the app while the dialog is open loses the offer, which I accept. The dialog's buttons still need checking. Positive should open GigDetailFragment for that gig, and negative should only close it. Tests should pin down the message text, that prefs report the brand as seen, the gig fragment tagged "g3" after positive, no gig fragment after negative, and no dialog on a second launch.